The install-or-update test in UserDefaultsTest treats its own freshly built UserDefaults as the first launch. Under Robolectric the app now starts for real before each test, so the first launch belongs to the app. The test should check the flag the app itself sees.

Right now installOrUpdateHoldsUntilTheStoredVersionCodeIs897 builds a UserDefaults over settings and expects isNewInstallOrUpdate to be true. It then builds a second one and expects false. Robolectric now runs the app's onCreate through a test subclass of PAApp that grants the manifest permissions and resets Parse before the real start. PAApp's startup counts the launch, so the app has probably already read and stored the version code by the time the test body runs. That would make a new UserDefaults(settings) see the stored code and report false. The test would then fail, or check the wrong thing.

I'll read the first-launch flag from the instance the app holds, PAApp.component.userDefaultsProvider.get(), the same way MidiInputReceiverTest already gets its UserDefaults. The second assertion keeps building its own UserDefaults(settings), so it still models a later launch of the same version. That needs settings to share storage with the app's instance, which I still need to check. The test should pin down two things: the app's own launch counts as new, and any launch after it does not.